Pressing a key on the remote control keypad does not tell the set-top box which key was pressed. The key code subject gets a null key code with the down or up action, and the log lines print null too. Every press and release should carry its real key code so the transport can act on it.

Right now, when view.canSendKey() is true, sendKeyCode emits Pair.create(null, action) on the view's key code subject. It also logs null as the key code. When sending is blocked, the "temporary blocked" message logs null as well. The keyCode parameter is never read. The action gets through but the key identity is lost, so whatever reads the subject cannot tell OK from any other key. The fix is to pass keyCode into the pair and into both log argument arrays. I am not adding a new path, since the parameter is already there and was simply dropped. The blocked branch still drops the event rather than queuing it, as its comment says, and I leave that alone.

A test should build a RemoteControlView and subscribe a TestObserver to getKeyCodeSubject(). It should call sendKeyCode("KEY_OK", 0) and then sendKeyCode("KEY_OK", 1) through the view's keyListener. Then it should assert exactly two values, each pairing "KEY_OK" with its action and in order. That assumes canSendKey() is true on a fresh view, which I should check first.